The view models keep their background job in a field typed with an unclear internal interface, and they cancel it through a static helper with cryptic arguments. The job field should use the standard coroutine Job type and be cancelled directly, so clearing is easy to read and maintain.

ReportDetailViewModel keeps its running work in a nullable `job` field typed as `j1_2`. In `onCleared` it cancels that work by calling `j1_2.a_2.a(it, null, 1, null)`, a default-argument helper whose meaning is unclear. LaunchedJob already implements kotlinx.coroutines.Job, and elsewhere locals are already typed as kotlinx.coroutines.Job. So the extra interface adds nothing. I'll type the field as kotlinx.coroutines.Job, call `it.cancel(null)`, and drop the import. Passing null for the cause matches what the helper was given. Retyping the field alone would not remove the helper call. The cleanup is only consistent if the type changes everywhere at once.

The other view models need the same edit. That means TransferViewModel, EditProfilViewModel, LokerFormViewModel, AccountSettingsViewModel, TalbeNorViewModel, ElmeRelViewModel, and ZalneToViewModel, including its `repository` field. LaunchedJob should then stop implementing `j1_2`. Whatever assigns `job` still needs a look to confirm it compiles against Job. The null check and the catch of UninitializedPropertyAccessException stay as they are. A test should check that clearing the view model cancels a job it has set, and that a null job clears without error.